When a page in the VIP centre screen's web view asks to buy VIP, no payment-type dialog appears. The page calls the bridge off the main thread, so the dialog fails to show or crashes. Tapping buy in the page should reliably show the payment-type choice.

The `androidweb` bridge that `VipCenterActivity` registers exposes `androidBuyVIP(month, price, type, userid)`, and that method calls `showPayTypeDialog` directly. A `@JavascriptInterface` method runs on the WebView's own bridge thread, not the UI thread. So creating and showing a dialog from there is wrong, and probably throws or does nothing. The simplest fix is to hand the call to `runOnUiThread` with the same arguments. Dialog and view work then happens on the main thread, and the bridge returns at once. The other bridge methods in this interface may need the same look if they touch views.

The test opens the centre screen and invokes `androidBuyVIP` from a separate thread, as a page would. It records any throwable from that thread and asserts there is none. It then idles the main looper, because the dialog is now posted rather than shown synchronously. Finally it checks that the latest dialog's `tvNext` button is shown.